Several helpers carry a stray "2" suffix that says nothing about what they do: the view-inflation extension, the permission request with a denial message, and the connection-info lookup. They should get plain, descriptive names, and callers and tests should keep working, so the code reads clearly.

Right now the ViewGroup extension is called inflate2, BaseActivity exposes requestPermissions2, and NetworkType has getConnectionInfo2. The suffix is unclear and hints at a variant where there is none. The extension just inflates a layout with the parent and attachToRoot false, so the caller has to attach the view. That is what a plain inflate means. For the permission helper, a bare requestPermissions would sit too close to the framework's own Activity method. I'm calling it requestPermissionsWithMessage because that names what it adds: it stores messageId under requestCode so the denial snackbar can show it later. getConnectionInfo2 becomes getConnectionInfo, and the KDoc on getConnectionName that mentions it needs the same edit.

This is a rename only, with no change in behaviour. Every call site has to follow. MainActivity calls the permission helper, and calls getConnectionInfo in onPermissionsGranted. PermissionFlowTest asserts the wifi, mobile and no-connection lists. In HelpersTest, the import and the call in uiHelpersInflateNavigateAndNotify should move to inflate. That test already checks that the row has no parent and gets FrameLayout.LayoutParams, and it should still pass as it is. I should search the project for any other caller of the old names.